When the web view is set up, some platform settings are passed as bare integers. The background color is passed as 0 and the force-dark setting as 0, so a reader has to know what each number means. These settings should read by their named meaning, with the behaviour unchanged.

In the UnityWebViewActivity web view setup, webView.setBackgroundColor gets a literal 0. WebSettingsCompat.setForceDark also gets a literal 0, though only when WebViewFeature reports FORCE_DARK support. The mixed-content line next to them already uses WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the block mixes named constants and raw numbers. The 0 for the color is a fully transparent ARGB value, which is Color.TRANSPARENT. The 0 for force dark matches WebSettingsCompat.FORCE_DARK_OFF. Switching to those names leaves the values the same, so behaviour should not change. I need to import android.graphics.Color.

OpenWebViewTask gets the same clean-up. There, the layer type, layout size, gravity, visibility and mixed-content arguments also move to named constants. That keeps the two setup paths consistent. No new logic is added, so the main check is that the build still compiles and the web view still shows a transparent background with force dark off.